When the query service answers 412 (not ready), the polling loop retries every 200 ms with no limit and silently swallows interrupts, so a waiting caller can never be cancelled. Interruption should stop the wait. Retried requests should also ask for the full, unpaged result set.

Today, when getResource returns 412, the method sleeps 200 ms, retries, and repeats until the status changes. There is no attempt cap. The catch around Thread.sleep is empty, so an InterruptedException is lost and the interrupt flag is cleared. A thread that is shutting down keeps polling forever if the service never becomes ready. I am not adding a retry cap. Instead, I restore the interrupt flag and rethrow the exception so cancellation ends the loop. Rethrowing means the enclosing method must declare InterruptedException, or a supertype of it. I still need to check its signature and every caller, which may then have to handle or propagate it.

Each retry URL also gets "&size=-1" appended after encodedQuery. This probably asks the service for all results rather than a default page. The "&" assumes encodedQuery already carries a query string, and I should confirm that. I should also check whether the first, non-retry request needs the same parameter, so both paths return the same result shape.

A test should pin down two things. First, interrupting the thread during the 412 wait makes the method throw InterruptedException and leaves the thread's interrupt flag set. Second, the retried request URL ends with "&size=-1".